The custom-column listener builds its CRColumns and CRSaveColumnDetails lookups with a bare 0 as the comparison operator. Whoever reads it has to already know that 0 means "equals" in the query API. The same habit appears across the custom-column, report and query-report code. This is hard to read and easy to get wrong when someone copies a criteria and changes the operator. I want every one of these criteria to use the query library's named comparator constants, so the intent reads directly from the code. What each query actually matches must stay exactly the same.

Right now the listener builds several Criteria objects and passes the integer literal 0 as the comparator. In the delete path it matches CRColumns on SUB_MODULE_ID, COLUMN_NAME, TABLE_NAME and COLUMN_CATEGORY. It chains these with and() and fetches the rows through SyMUtil.getPersistence().get. Later, for each saved view ID, it builds a CRSaveColumnDetails criteria on CRSAVEVIEW_ID and counts the columns in that view with DBUtil.getRecordActualCount. The update path builds the same four-part CRColumns criteria again for an UpdateQueryImpl that sets DISPLAY_NAME. All of these are equality matches, but nothing in the source says so. Only the magic number does.

Behaviour is not the problem here. Readability is. A 0 next to a 1 or a 2 elsewhere in the codebase (QueryReportHandler uses 1 for a non-null check, ReportOnPremiseImpl uses 2 for a LIKE on DEFAULT_VALUE) makes it easy to misread or mistype an operator. Nothing would flag the mistake, because any int compiles. The fix is to import com.adventnet.ds.query.QueryConstants and refer to QueryConstants.EQUAL. In the sibling files I also use NOT_EQUAL and LIKE where 1 and 2 appear.

I could declare private static final int constants inside this class, or in a shared helper. That would give names, but it would duplicate values the query library already defines. It could also drift out of step with them. Using the library's own constants keeps one source of truth and reads the same in every file. I am also not restructuring the criteria, such as collapsing the repeated four-part CRColumns match into a helper. That would widen the change past a pure substitution, and it would blur a review that should be mechanical.

The main edge case is correctness of the substitution itself. This only preserves behaviour if QueryConstants.EQUAL really equals 0. It also needs NOT_EQUAL to be 1 and LIKE to be 2 for the sibling files. I will confirm those values against the library before relying on them rather than assume. Overload choice matters too. Some calls pass a fourth boolean case-sensitivity argument and some do not. Swapping an int literal for an int constant keeps the same overload, so the three-argument and four-argument forms resolve as before. The criteria on the one-column-view check is misleadingly named subModuleCriteria even though it filters CRSAVEVIEW_ID. I leave the name alone to keep the change focused.

Other files carry the same pattern and need the same treatment. ReportOnPremiseImpl, CustomColumnAction, CustomColumnTransformer and QueryReportHandler need the import and the named constants. The join type 2 passed to new Join in CustomColumnAction is a different kind of magic number and is not a comparator, so I leave it. There are probably more bare comparator literals elsewhere in the project. A search for Criteria constructors with numeric third arguments is worth doing, but each hit needs checking that the number really is a comparator.

Since behaviour must not change, a test should pin down that the generated criteria are identical before and after. For the listener, building the four-part CRColumns criteria and comparing its string or SQL form against one built with literal 0 would catch a wrong constant. A check that QueryConstants.EQUAL == 0, NOT_EQUAL == 1 and LIKE == 2 would also guard the assumption directly. Beyond that, running the existing delete and rename flows for a custom column should still find, update and remove the same CRColumns rows.